When the curator taps a question in the live quiz list, the question is sometimes sent without the quiz id the server just assigned. If the list was drawn before the create request's reply arrived, players get questions that don't belong to the running quiz. Every question sent after the quiz exists should carry its id.

Today the click listener in TitleViewHolder writes out the same LocalizedText it captured at bind time. So a row bound before the create request stores the quiz id keeps sending a stale or empty id. The fix in that holder is to stamp text.screenId at click time from QuizStateManager.getInstance().getAuthToken(), which probably holds the quiz id by then despite its name. That should be confirmed. I prefer reading it at click time over rebinding the list when the reply lands, because a click is always the latest moment and needs no refresh hook.

The current test hides the bug. It calls AccountTest.layout(admin.listView) only after the live quiz has opened, so the rows bind once the id already exists. I'll move that layout to just after addQuestions.performClick() and before waiting for the server. The test then reproduces the ordering that fails. I'll also run it with @Config(qualifiers = "h1400dp") so all ten questions fit on screen and are bound in that early pass. Otherwise scrolling to "Question 2?  2" might bind a fresh row late and mask the issue. The test should still pin down that a player answering right ten times wins.